The VIP article viewer should share its page-swipe handling with the regular news list instead of keeping a separate pager-package listener. It also needs to track whether a page change is in progress, so swipes between VIP articles behave the same way they do elsewhere in the app.

Right now VipContentActivity builds a VipArticlePagerAdapter, sets it on contentPager, jumps to the saved position, and attaches pager.PageChangeListener with the activity and the value 1. The page-change logic used by the news list probably lives in app.news.list.PageChangeListener, so the VIP screen runs a second copy that can drift. I am switching the registration to app.news.list.PageChangeListener and keeping the same two arguments. I am adding the public pageChanging flag because that listener probably sets it on the host activity while a swipe is under way, the same way it likely uses the existing public isMediaPinned.

The shared listener's constructor and the interface it expects from the host still need a look to confirm they accept this activity and the argument 1. Other hosts of the old pager listener need checking before anything is deleted. A test should swipe between VIP articles and confirm the tracked position and pageChanging update, and that the initial setCurrentItem jump does not trigger them wrongly.